The Settings tab controller for Decimal.fxml configures things in Java that belong in its FXML: the spinner ranges and the reaction to the scientific-notation choice. I want the markup alone to define the controls, while behaviour stays the same: places 0–30, max exponent 1–30, and every change applied.

Right now DecimalSetup.initialize builds an IntegerSpinnerValueFactory for places (0 to 30) and for maxE (1 to 30). It also adds a listener to the selected index of the scientific ChoiceBox, on top of the value listeners on both spinners. So the control setup is split between Decimal.fxml and the controller, and that split is easy to let drift. I'm moving the spinner ranges into the markup, probably with the Spinner min and max attributes, and letting the ChoiceBox call handleChange from its FXML onAction. The controller then keeps only the instance assignment, the items, updateFx, and the two spinner listeners. That is why the import goes and the long Javadoc shrinks to one line.

The edge case is ordering. updateFx runs before any listener exists, and it must still find the spinners with a value factory, so the FXML ranges have to be in place first. I still need to check that the ChoiceBox's onAction fires for a user pick and does not just repeat what updateFx sets. A test should confirm that the spinners clamp at 0–30 and 1–30, and that choosing each scientific mode updates Config once.